The unit-of-measure selection dialog no longer compiles. Its item adapter now calls its fields `source` and `extra`, not `activity` and `listener`, and the BLE tool receiver registers listeners through `addListener`. The dialog should build again and keep the same behavior.

Right now the dialog builds an ItemsAdapter with view type 4. It sets the adapter's `activity` to the local activity, `items` to the pages, and `listener` to the click handler. When no host dispatcher exists yet, it creates a ToolEventDispatcher and passes it to `bleToolReceiver.register`. Those member names no longer match what the adapter and receiver expose. I'm doing a straight rename to `source`, `extra` and `addListener`. I'm not adding adapter or shim methods under the old names, because other callers were probably moved to the new names in the same effort, and aliases would only keep two vocabularies alive.

The values stay the same. The activity still goes in as the adapter's context and the click handler as its callback. The receiver still gets the dispatcher only once, inside the null check. I should confirm that `addListener` has the same semantics as `register`, especially around duplicate registration and the matching unregister call in teardown. A test should show that tapping a unit still reaches the click handler and that tool events still reach the dispatcher.